In the notes list sort menu, each sort option's icon is taken from helpers that have nothing to do with sorting, such as a generic utility class, a note mapper and a charset helper. Each option should show the icon that matches its field: last updated, date created, theme colour and category. The label code should also use the same vector type, icon-drawing call and branch-failure helper as the rest of the UI, so that it builds and renders consistently with them. Titles, descriptions and the skip behaviour should stay exactly as they are.

LabelText switches on `this.page.ordinal()` in three places. In the title and description branches, ordinals that don't match throw `Branches.noMatchingBranch` with the keys 1794771410 and -1535188799. The icon branch opens no replace groups. It picks an `ImageVector` from `CommonUtils.icon()`, `NoteMapper.icon()`, `SortIcons.icon()` or `CharsetUtils.icon()` for ordinals 0 to 3, throws `IllegalBranch(0)` for anything else, and draws the result with `IconTextRenderer.icon(icon, null, null, 0L, composer3, 48, 12)`. Only one of those four sources is the sort icon set, so the menu shows icons unrelated to sorting. The mix of helpers also makes the mapping hard to follow.

I'll take every icon from `SortIcons`. Ordinal 0 gets `updatedAt()`, 1 gets `createdAt()`, 2 gets `themeColor()` and 3 gets `category()`. This mapping relies on the order of the `NotesListSortField` constants, so I need to check that enum before trusting it. If the order differs, the icons will sit on the wrong labels without any error. The local variable becomes `f_2`, which is probably the vector type that other UI code, such as the refresh icon cache, already uses. The draw call becomes `p4.b` with the same arguments, and the branch failure becomes `l_2.h` with the same keys, composer and `false` flag. What these oddly named types and helpers do is unclear from their names, so I'll confirm their signatures before relying on them. The `shouldExecute` check, `skipToGroupEnd`, the `IllegalBranch(0)` default and both `TextFieldDefaults.text` calls stay unchanged. Afterwards the imports for `CommonUtils`, `NoteMapper`, `CharsetUtils`, `Branches`, `IconTextRenderer` and `ImageVector` are no longer needed, and `SortIcons` is already imported.

A test should render each of the four sort fields and check that it gets the matching `SortIcons` vector. It should also check that titles and descriptions are unchanged. Finally, it should confirm that an unexpected ordinal still throws in all three branches.